The VAST icon is stored in a type named for companion ads, and its start offset and display duration sit in fields called width and height. Readers of the icon timing logic are misled by this. The icon data and its parsed form should carry names that say what they hold.

Today VastParser builds the ad icon as a VastCompanion from a MediaEntry. The companion's width slot holds the icon's offset, or -1, and its height slot holds the duration, or -1. VideoAdPresenter.onProgress then compares the playback position against iconData.width and adds iconData.height to decide when to dismiss, and its doc comment has to explain that mapping. The trouble is the naming, not the behaviour. The type is not a companion, and width and height are not sizes. Patching the comments would leave every call site still misleading, so I rename the types instead: Icon with offset and duration fields, and VastIcon for the parsed element.

Every user has to follow. That means VastAd.icon, AdController's property (which I rename to icon), VastLinear.icons and its ::VastIcon mapper, createIcon's signature, the local in the icon search loop, and showIcon. Behaviour must stay identical, including the -1 defaults and the dismiss at offset plus duration. A test should pin down that offset 5000 and duration 10000 show the icon at 5000 and dismiss it from 15000, and that a duration of -1 never dismisses. Other references to VastCompanion still need a look.